The Compose layout code imports `y1.z_2$a` and uses the bare name `z_2$a` for the node constructor type. That binary-style name is not a valid source reference to a nested type. It should refer to the nested type in standard Java form so these files compile, consistently across every composable that uses it.

In AnimatedVisibilityContent, the local that holds `y1.g_2.a_2.b_4` is declared as `z_2$a`, which relies on `import y1.z_2$a`. The dollar form is how the compiled class is named, not how Java source names a member type. The proper source name is `y1.z_2.a`. I could keep an import and write `z_2.a`, but the neighbouring code already writes fully qualified names inline, such as `y1.g_2.v` and `s2.l_2`. So I spell the type out as `y1.z_2.a` and drop the import, leaving only a blank line where it was.

The same pattern recurs in many composables: ActivitiesKt, HeaderKt, BottomNavContent, the LoadingStateContent classes, and others. All of them need the same edit so none keeps a stale `z_2$a` reference. UppercaseLabelContent already qualifies the name, so there it is only the dollar that changes. Behaviour is untouched: the applier check against `s0.d_2` and the materialized modifier stay as they are. The real test is that every affected file compiles cleanly.